When the location permission dialog is cancelled, Android reports the result with empty permission and result arrays. The app currently treats that as a grant and goes ahead as if location access were allowed. A cancelled dialog should grant nothing; only an explicit grant should count.

In ProgressiveWebApp.permissionCallback, permissionGranted starts as true. It is only reset to false, and then checked against the results, inside the branch guarded by grantResults.length > 0 and permissions.length == grantResults.length. An empty result, which is what a cancelled dialog delivers, skips that branch, so the flag stays true. Results whose array lengths do not match are treated the same way. The cause is the optimistic default. Adding an else branch would also work, but starting the flag at false is the smaller fix and it makes every path outside the checked branch deny by default. The reset to false inside the branch then becomes redundant but harmless, so I leave it alone.

For the test, the activity's onRequestPermissionsResult probably hands off to this callback. In the existing MainActivityTest flow, right after the request with code 200, I deliver an empty result and assert that no Compass listener is registered with the sensor manager. The real grant that follows should still work as before, which the existing assertions probably pin down.